The repositories are built on a network-bound-resource builder whose hook names say little about what each hook does. For example, the hook that persists a network result is called a "result comparator", and the success check is called a "filter". The shared helpers that turn a network call into LiveData are also being renamed. BannerRepository's banner loading has to move onto the renamed hooks and helper without any change in caching, fetch or success behaviour.

loadBanner builds its LiveData through createNetworkBoundResourceLiveData. It reads cached banners with bannerDao.queryAllBanner. It decides whether to fetch from three conditions: an empty cache, the rate limiter, or focusRequest, joined with the non-short-circuiting `or`. It calls adApiService.getBannerList and wraps it with toResponseLiveData. It treats only a body "code" of "0" as success. It parses "contents" into banners. The "result comparator" hook is really where the old banners are deleted and the new ones inserted, and it returns whether the insert produced rows.

The builder now names each hook after its role: load from the database, save the call result, decide whether to fetch, create the call, check request success, and process the result type. toResponseLiveData becomes trans2ResponseLiveData. This file only needs a one-to-one mapping onto those names plus the new import, with every lambda body left as it is. I am deliberately not touching the `or` expression or the "0" check here, because the task is a rename and not a behaviour change.

Other repositories have to follow the same mapping. In those, I need to check that each old hook maps to the hook with the same role, not just the one with a similar-sounding name. Tests for loadBanner should pin down four things. A fetch happens when the cache is empty or focusRequest is true. A successful response replaces the stored banners. A body code other than "0", or a missing code, is reported as failure. The parsed list comes from "contents".